The view models still depend on our in-house flow and coroutine helpers: a state-flow factory, a read-only wrapper, a custom launcher and a scopes helper. These duplicate what kotlinx.coroutines and AndroidX lifecycle already provide, and they keep the code tied to wrapper types nobody else knows. SubscriptionViewModel should hold its state and start its expiration-date load with the standard library types, like the other view models being moved over. Its behaviour must not change: it starts in loading with no data, exposes a read-only view, and fetches once on creation.

Right now SubscriptionViewModel builds its MutableStateFlow through StateFlowFactory.create with a LoadingResult(null). It wraps that in a ReadOnlyStateFlow for uiState. Then it calls CoroutineLauncher.launch on CoroutineScopes.getViewModelScope(this), passing nulls for context and start, a trailing 3, and a FetchExpirationDateTask. The trailing 3 looks like a defaults mask, so those two nulls probably mean "use the defaults". I'm replacing each piece with the kotlinx equivalent. StateFlowKt.MutableStateFlow creates the state. FlowKt.asStateFlow gives the read-only view, and uiState's type becomes StateFlow. BuildersKt.launch runs on ViewModelKt.getViewModelScope.

Since I'm calling launch directly, I can't rely on a defaults mask. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what Kotlin fills in for a bare launch. The initial state is still LoadingResult(null), so the screen still shows progress first. The fetch is still launched last in the constructor, after stateFlow is assigned.

ProductsViewModel, ProductUnitViewModel and ProvincesViewModel get the same treatment, with MutableSharedFlow(0, 0, SUSPEND) and asSharedFlow where they have event streams. Anything that reads uiState as a ReadOnlyStateFlow still needs a look, because the field's declared type changes. Once nothing imports the old flows, launcher and scopes helpers, they can probably go.

A test should check three things. uiState's first value is a LoadingResult with null data. uiState can't be cast back to a mutable flow and written to. FetchExpirationDateTask runs once, in the view model scope, and stops when that scope is cancelled.